When purchase prices are costed for a cost type, the cost info rows written to cad_matcostinfo are not records that readers of cost info find. They are built field by field here. Lookups that only take audited cost info in effect on a date, reading the entry's standard cost, come back empty for these materials. Costing should instead leave one audited record per material in effect on the calculation date, shaped exactly like the roll-up's record for a purchased part. It should work whether the prices come from purchase prices or from a saved batch price modification.

Today writeToMatCostInfo first deletes the cost type's STDCOSTCALCULATE rows for the given keycols. It then builds a fresh cad_matcostinfo object for each price whose keycol is in the list. It copies the dimensions, sets costtype, datasource and isleaf, and adds one entry per price entry with element, subelement and price. A summed stdcost goes on the header, and the lot is saved. What it never fills is what a reader of cost info filters on: status, effectdate and expdate. Nor does it fill the per-entry standard cost that readers take the value from. So the record exists but is invisible to anyone asking for the audited cost in effect on a date. That is the question the tests now ask, through status "C", effectdate <= calcDate, expdate >= calcDate and entryentity.standardcost.

I could keep hand-building and add those fields. But then this method would carry its own copy of how a purchased-part record is stamped, dated, audited and priced in the cost type's currency, and the copy would drift from the roll-up. NewStdCalculateHelper.saveMatCostInfo already writes that record from a DataSet. So I reduce the method to collecting the price ids and querying those rows back from the price entity into the column names that writer expects. That means costtype and its currency, keycol, keycolid, material, matversion as matvers, auxpty as auxproperty, project, tracknumber, configuredcode and lot. It also means one row per entry with element, subelement, price as stdprice, and a zero stepamt. I hand it the cost type loaded through CostTypeHelper and the current date. The two empty maps and the boolean flags are probably the roll-up's extra inputs and switches that don't apply to a bought-in part. I still need to confirm what each position means before relying on them. The delete of earlier rows stays as it is.

The entity name comes from purPrices[0].getDataEntityType(), not a fixed name. That way a saved cad_batmodifyprice is costed through the same path as a purchase price, provided it carries the same fields. The old skip of prices outside keycols moves into the query filter, where keycol in keycols is added next to the id filter. I order by keycol. The dimension aliases need checking against what saveMatCostInfo reads. A missed alias would quietly drop a dimension.

Tests should pin down the visible result, not the raw table. After the param-form run, the cost info in effect on calcDate holds 2.5 for 11@@@@@ and 0.4 for 12@@@@@. After a saved-prices run, only 11@@@@@ is left. A saved batch price modification for material 12 should be costed the same way as a purchase price.